Opening a course with no sections crashes the all-sections screen, and analytics records this screen's name only when the user leaves it, not when it appears. Empty courses should open without crashing, and the screen should be tracked when shown.

Two faults in the fragment. First, AnalyticsHelper.getHelper().setScreenName("Course All Section Screen") runs in onStop, after the bus unregister. The tracker therefore carries this name only once the screen is going away, and probably mislabels whatever comes next. I move the call to the start path, probably onStart, next to the bus registration, so it fires each time the screen becomes visible.

Second, the blocks event handler always reads event.getBlocks().getBlocks().get(0).getRole() to set the user type. A course with no blocks makes that throw. I guard it with an isEmpty check and leave the user type untouched when there are no blocks. I don't invent a default role, because that could misstate what the user is. The Blocks populate methods get matching null guards on their JSON, so a null list doesn't crash there either.

A test should cover two things. A blocks event with an empty list must not throw, must still store the blocks JSON, and must still request modules. Starting the fragment must set "&cd" to "Course All Section Screen".